The reset-password screen can crash when it tries to hide the soft keyboard while nothing in the activity holds focus. It should hide the keyboard when one is showing and quietly do nothing otherwise, so users never see a crash during password reset.

In ResetPasswordFragment, dismissKeyboard gets the InputMethodManager and passes getActivity().getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow. getCurrentFocus returns null whenever no view in the window has focus. That can probably happen after a field is cleared, after focus moves away, or during a transition. In that case the chained getWindowToken call throws a NullPointerException. The root cause is the missing null check on the focused view.

I'll store the focused view in a local, and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, there is most likely no keyboard to hide, so skipping the call is a reasonable no-op. Another option is to take the window token from the fragment's root view, which always exists once the view is created. That is a bigger change in behavior, though, so the simple guard fits better here. The call sites of dismissKeyboard should still get a look, but they need no changes for this. A test should call dismissKeyboard with no focused view and check that it doesn't throw. With a focused field, it should still hide the keyboard.